The add-server tests check that a path that does not exist is refused, but not a real folder that is not an instance. Such a folder should be refused with its own status only after both dsadm and dpadm decline it. That path needs coverage. The instance-creation step in the later test should also stop printing its output during the test run.

Today the add-server test checks only one refusal: a path under var named "none" is rejected with status 10 because it is no instance. It does not cover a folder that exists but that neither dsadm nor dpadm recognises as an instance. That case probably takes a different path, since it falls through to the proxy check, so it deserves its own assertion. I'll set the system property sun.directory.dcc.path.dpx to the stub dpadm under stubs/bin, so the proxy side is asked and declines. Then I'll add var itself with the same arguments and expect status 12. I need to confirm in the command code that 12 is the status for this refusal. The property is global, so later tests in the class may see the stub dpadm.

In the other test, the create command's output goes to the test console. Calling setOutputWriter(null) before create.run() should silence it. I still need to check that a null writer is accepted there and means no output.